The find-password screen handles the server's reply under names copied from the registration and login flows. The message code is called REGISTER_RESULT, the bundle key is "data.register.result" with a comment about registration, the parsed value is login_result, and the handler field is named handle. Anyone reading or changing this screen is misled about which flow it serves. The code should name the find-password result for what it is, with no change in behaviour. The same cleanup applies to a misleading unCheck variable on the more-settings screen.

Right now the background request for password recovery posts a Message with what set to REGISTER_RESULT. It puts the raw response into a Bundle under DATA_REGISTER_RESULT, dismisses mFindPwdDialog if it exists, and sends the message through the field handle. In handleMessage, the REGISTER_RESULT case reads the string back and parses it with Double.parseDouble into login_result. A null, empty or non-numeric body falls to -1.0. A value of zero or more counts as success and opens a TalvimexDialog. The logic is fine. The names are wrong, and a reader will think this is registration or login code.

I'll rename the message code to FIND_PWD_RESULT, the key constant to DATA_FIND_PWD_RESULT, the local to findPwdResult and the field to handler. I'll also make the Chinese comment say find-password instead of registration. The code must stay a private final int initialized with the literal 1000. The comment above it warns that the switch uses it as a case label, so it has to remain a compile-time constant. I'll change the key's string value to "data.find.pwd.result" as well. That is safe only if the sender and the reader both go through the constant. In this file they both do. It's probably worth a quick search to confirm nothing else refers to the old literal or the old names.

In the more-settings screen, unCheck holds an ad title in both places, so title is the clearer name there. No behaviour changes. A test should pin the numeric handling: "2" shows the success dialog, and "-3", an empty body and null all take the failure path.